In the trait editor, the Final, Override and Metadata checkboxes only reflect a trait's attributes when exactly one flag is set. A trait with combined attributes, such as Final plus Override, shows all boxes cleared, which misrepresents it. Each box should show its own flag, independent of the others.

Right now, when a trait is shown, the three boxes are cleared and then each is set only if `attributes` equals 16, 32 or 64 exactly. The comment even admits that flags 0x31 give attributes 48, which matches none of the three, so nothing is checked. These are independent bit flags, though, and equality only works when a single one is present. The fix is to test each bit with a mask: `(attributes & 16) != 0` for Final, 32 for Override, 64 for Metadata. I'll keep the clear-then-set structure and rewrite the comment to describe the new behaviour. A single-flag case like 0x21 still checks only Override. A value of 48 now checks both Final and Override, and zero leaves all boxes clear.

For the test, I want a trait whose attributes combine Final and Override. Selecting it via traitKindCombo index 2 should show both finalCheck and overrideCheck as selected. The existing steps for kind 1 and the multiname field should keep passing.